If a user types an invalid quantity (for example 0) into a case field on the moving page and then taps the stocking tab, the app switches pages anyway. The bad entry is never reported. Other tabs keep the user on the moving page and show the "Quantity not saved" message. The stocking tab should do the same, so an uncommitted quantity is never silently lost.

The handler that opens the stocking page returns early when the app is saving, is already showing stocking, or when the moving or id plan is busy. It does not check whether the moving page has a pending quantity edit. It then sets showingMoving to false, hides movingPage and shows stockingPage. The focused EditText's value is never committed or validated on the way out. The fix is to call movingPlan.flushQuantity() while showingMoving is true and stay put if it fails. This probably matches how the other tab handlers behave. Once the switch does go ahead, movingPlan.deactivate() has to be called too, so the plan stops treating itself as visible. Hiding the view alone would leave pageVisible set.

In the test, I extend the existing tabs test. It opens the moving tab, waits until the plan list has rows and is fresh, focuses the first row's cases field, and types "0". A first tap on stocking must leave showingMoving true and show the "Enter a positive whole number" message. A second tap must then switch, with the plan's pageVisible false.